BaseActivity's loading helper is called showLoading2, and the name says nothing about what it does. It is called from activities, dialogs, presenters and a fragment, so anyone reading a call site has to open BaseActivity to find out what "2" means. The helper should have a name that describes it, and every caller and every override across the app should use that name. Nothing should change at runtime: loading feedback must appear exactly as it does today. The point is readability only.

This activity calls showLoading2 just before each executeTasks. That happens in six places: the initial load of preRecordTask, the reload after a successful cancel, the pull-to-refresh and load-more listeners, the confirm path that runs cancelReservationTask, and the ADD_EDIT_ATTENDANCE subscriber. The numeric suffix suggests a second variant of showLoading, but nothing at these call sites explains it. I want the descriptive name showLoadingDialog instead. Callers have to use the new name, so it has to be applied everywhere at once.

This is a straight rename. It is not a wrapper or deprecated alias. An alias would leave two names for the same thing, and the vague one is exactly what I want to remove. In this file the sequencing stays the same, including the comment about re-showing the indicator before the reload after a cancel. Only the method name changes.

Other code has to move too. OrderDetailsActivity overrides the method with an empty body, so its override needs the new name. Its @Override annotation will break the build if I miss it, which is useful. Several dialogs and presenters call it through a cast to BaseActivity, and ItemListFragment reaches it via getActivity(), so those need updating as well. A number of hideLoading implementations call this helper, which looks odd for a method named as if it shows something. What it actually does in BaseActivity still needs a look. I am not changing that behavior here. A clean compile plus a search showing no showLoading2 references left, BaseActivity's definition included, is the main check. After that, a manual pass to confirm the loading indicator still appears on refresh and after a cancel here.